Three web screens (two fragments and a standalone activity) each carry their own copy of the rules for exposing JavaScript bridges to trusted pages. Each has its own domain-suffix match, its own add-or-remove block for every bridge name, and its own lookup of the previous history entry before going back. The copies have already drifted: one checks for a missing domain, the others don't, and they handle an absent bridge object differently. The same behaviour should live in one shared place, so that every screen applies the trust rules the same way and future fixes land once.

Today each fragment has a private `isDomainOf` that accepts a domain equal to the base or ending in "." plus the base. Each `bindJsApis` (or `bindGBaoJs`) then adds or removes each interface by name. Before `webView.goBack()`, each screen copies the back/forward list and reads the URL at `getCurrentIndex() - 1` so the bridges match the page being returned to. The copies differ in small ways. In the fragments, a null bridge object means nothing is touched, not even a removal. `WebActivity` removes "gbao" for an untrusted URL even when `gBaoJs` is null. Its `isTrustedDomain` also guards against `UrlUtil.getDomain` returning null, while the fragments call `toLowerCase()` directly.

I'll put the suffix match on `UrlUtil` as `isDomainOf`, since it is a URL concern and `UrlUtil` is already imported everywhere. I'll add a small `JsBridgeUtil` with `bind(view, api, name, trusted)` and `previousUrl(webView)`. A single generic `bind` fits better than a helper per bridge, because the call sites differ only in object, name and trust flag. The domain lists stay in each screen, since they are screen-specific. `bind` has to settle the null-object case once. I'd remove the interface whenever the page is not trusted and add it only when the object is non-null. The "takes effect with the next page loaded" note probably belongs with the helper, not repeated at each call site, so the per-screen comments lose that clause.

Edge cases need a look. `WebActivity` now lowercases `getDomain`'s result without its null guard, so I need to confirm what `getDomain` returns for URLs without a host. `previousUrl` is only safe when there is a previous entry. `WebActivity` checks `canGoBack()` first, but I should check that the fragments' `goBack` callers do too. Tests should pin `isDomainOf` for an exact match, a subdomain, and a lookalike such as a base preceded by other letters without a dot. They should also pin `bind`'s add and remove for trusted, untrusted and null objects, and `previousUrl` on a two-entry history.